On the country phone input screen, the binding still looks up the country picker and the phone field by their old ids, country_picker and phone_input. It should find them under the ids the layout probably now uses, countryPicker and phoneEditText, so both views resolve and scripted steps can reach them.

Today the static sViewsWithIds table in CountryPhoneInputBindingImpl maps app.R.id.country_picker to slot 2 and app.R.id.phone_input to slot 5. If the layout now declares countryPicker and phoneEditText, those old R constants either stop compiling or match nothing, so the views in those slots probably come back null. The scripted driver finds views by id name and types text into EditTexts, so it would not reach the phone field either. I will point slots 2 and 5 at the new ids and leave the slot numbers and every other entry unchanged, so the way fields are filled from the bindings array stays the same.

Renaming the layout ids back to the old names is the other option, but other code probably already uses the new names, so I follow the layout. I still need to check the binding's field declarations and every caller. The phone field's accessor probably changes from phoneInput to phoneEditText, while country_picker and countryPicker give the same camel-case name. A test should inflate the layout and check that both views are non-null. It should also check that a script can type into phoneEditText, including the {sms} code.